The response model for the messages sync uses PascalCase property names such as ToRemove, CatVersion, SubCatVersion, ToUpdateVersion, ToRemoveVersion and TrendsVersion. The rest of the data layer is moving to idiomatic camelCase. I want these properties in lowerCamelCase as well. The JSON keys must not change, and the toString output should keep reading the same so existing logs stay comparable.

MessagesDataResponse is a data class. Gson fills it through @SerializedName keys "r", "b", "e", "f", "h" and "g", so the Kotlin property names play no part in parsing. That makes renaming ToRemove, CatVersion, SubCatVersion, ToUpdateVersion, ToRemoveVersion and TrendsVersion to camelCase harmless for the payload. Alongside this, the request model GetMessagesDataModel gets matching names such as catVersion and toUpdateVersion, so the two sides of the sync will read consistently. I keep each @SerializedName exactly as it is. I also leave messages, ToUpdate, categories and the other fields outside this set alone for now.

The custom toString interpolates the old identifiers, so it has to reference the new names. I keep its labels, for example "ToRemove=" and "CatVersion=", so the printed text is unchanged. Callers that read these properties through the generated getters or componentN probably exist in the repository or sync code, and I still need to look there and update them. A test should deserialize a sample JSON with the short keys, assert each renamed property holds the right value, and check that the toString output is unchanged.